When the agent applies a heartbeat configuration, the log messages about updating or keeping the agent ID report the heartbeat interval instead of the ID. Operators reading the log cannot tell which agent ID was set or kept. The messages should show the actual agent ID.

In the heartbeat configuration step of IAManagerImpl, the agent ID is replaced only while the app model status is not INITIALIZED. On later reloads it is kept. Both branches log a message, CONFIGURING_AGENT_HEARTBEAT_ID_UPDATE or CONFIGURING_AGENT_HEARTBEAT_ID_KEEP. The wrong value goes in as the argument: Long.valueOf of the heartbeat interval, taken from the new config in the update branch and from getSettings() in the keep branch. This is probably a copy-paste slip from the interval message just before. The ID is never logged, so the log misreports which identity the heartbeat uses.

The fix passes config.getId() in the update branch, since that is the value being set. In the keep branch it passes getSettings().getId(), the ID that is retained. Logging config.getId() there would name an ID that is not in use. I still need to check the templates of these two messages: each should have a {0} placeholder, and its text should read correctly with an ID in it. A test should set a config with a known ID and check that the log line names it, both on the first configuration and after a reload once initialized.